The helpers in this file still speak in project-local wrapper types where the Compose, collection and coroutines libraries already have the real thing: bounds rectangles, int-keyed node maps, semantics property maps, row-weight, column-align and box-child modifiers, subcompose layout and thread-context handling. Several composable signatures also disagree with their callers and restart lambdas about the click-host, drawer-state and profile-callback types. The file does not line up with the rest of the code. I want it to use the library types directly and to match its callers, while behaving exactly as it does now.

Right now the semantics code passes bounds around as BoundsF, collects nodes into a NodeMap, returns EmptyNodeMaps.EMPTY when the root is not attached and placed, and reads config.props as a SemanticsSet. But boundsInRoot, touchBounds and localBoundingBoxOf are Compose calls, and they return androidx.compose.ui.geometry.Rect. The props store is walked through its keys and metadata arrays, which is the layout of a MutableScatterMap. The wrapper names are just a second vocabulary for the same objects, and they are why the file and its neighbours disagree. So I retype them in place. collectUncoveredSemantics returns IntObjectMap and builds a MutableIntObjectMap(48). The empty case uses IntObjectMapKt.emptyIntObjectMap(). The three recursive collectors take MutableIntObjectMap. FALLBACK_BOUNDS becomes a Rect with the same 0,0 to 10,10 box. I write Rect fully qualified rather than importing it, because a short Rect could easily be confused with android.graphics.Rect near the Region code.

The UI side has the same issue with modifiers. new SettingsStyle(1.0F, true) is a row weight with fill, so each use becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). That covers the title, the search field box, the list and the credits label. The SpacerHolder carrying a horizontal alignment becomes ColumnScopeInstance.align with the same getCenterHorizontally value. The scope handed to toggle becomes ColumnScopeInstance.INSTANCE to match. The BoxChildModifier built with center and true becomes BoxScopeInstance.matchParentSize. I keep all of these as calls on the scope instances rather than hand-building modifier elements. That way the equality and inspector behaviour are whatever the library gives, and no local class has to copy them.

The TextUtils indirections go too. subcomposeLayout becomes SubcomposeLayoutKt.SubcomposeLayout, with the trailing default mask 0 added. updateThreadContext and restoreThreadContext come from kotlinx.coroutines.internal.ThreadContextKt, still with the restore in finally, so the rollback runs on every exit path. PROFILE_VERSION is read from ProfileParser, and postError takes a ProfileCallback instead of a RegionHolder. That parameter type was clearly wrong for a callback. dismissOnBack takes a ChangeListComposer, because it reaches into changeListWriter, and writes the action with operations.setObject(0, action) right after pushing REMEMBER. Those two steps have to stay in that order.

The signature changes are the part that ripples outward. chatScreen, chatHeader, settingsPanel, toggleRow, toggleRowWithoutState and conversationItem now take an ActionHost instead of a ContentProvider, and chatHeader takes a DrawerState. The restart function objects for these composables must pass the same types, so they have to be written against the new signatures. The callers of chatScreen also need a look. The search field now passes the accent colour as a plain long cursor colour. The basicTextField and lazyColumn calls shrink to the parameters actually used, with a changed mask of 0. That only works if TextFields and GeometryUtils expose those shorter overloads, so I still need to check and adjust those helpers. They also need to apply the same defaults the old long argument lists did, including the cursor brush built from the colour.

The edge cases to protect are the root that is not attached or placed, which must still yield an empty map, and the fallback for a detached parent, which must still be the same 10 by 10 box. The clipped check under a scroll parent now uses Rect from localBoundingBoxOf and has to give the same result. isSemanticsRelevant and isEditable read the same keys from the scatter map, so their answers should not change.

A test should check the following. On an unplaced root, collectUncoveredSemantics returns an empty map. A node with a detached parent is recorded with FALLBACK_BOUNDS. The root lands under id -1. Opaque siblings still shrink the uncovered region. On the UI side, a composition test of the settings panel and the conversation row should confirm that the weighted title and field fill the remaining width, the grab handle stays centred, and the swipe background matches its parent's size.